When reading a file into a string, the method leaks the open file stream if reading fails partway, for example on an I/O error or a decoding problem. The underlying file must always be closed, whether or not the read succeeds, so handles do not pile up.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader using fileEncoding and a BufferedReader, and copies chunks into a ReuseStringBuffer. The closes come only after the loop. Any exception from the reader constructor or from read jumps to the outer catch, which swallows it, and nothing ever closes `is`. So every failed read leaves a file handle open.

I'll wrap everything after the stream is opened in a try whose finally closes `is`. That guarantees the raw stream is released on both normal and failing paths. It also covers a failing InputStreamReader construction, for example an unsupported encoding. The reader closes stay inside the try for the normal path. Closing `is` again after isr has closed it is harmless. I'm keeping the existing outer catch and return as they are. A test should simulate a read failure and check that the stream is closed afterwards.